The page list adapter in the Jilid Lima screen passes the row's text view id as a bare number, 16908308. A comment is needed just to explain what it means. The id should read as the named Android resource, so the binding is clear and stays correct when the row layout is maintained.

The ArrayAdapter for pageListView is built with android.R.layout.simple_list_item_1 and the literal 16908308 as the text view id. The comment above it explains that the number is android.R.id.text1, the TextView each string in pageNames binds to. A magic integer like this is opaque. It also depends on the framework id staying the same. Anyone changing the row layout has to read the comment to learn which view the adapter looks for. Using android.R.id.text1 makes the constant name itself carry that meaning. It resolves to the same value, so behaviour does not change.

I considered dropping the id and using the three-argument constructor, which defaults to the whole row being a TextView. That would quietly change what happens if the layout is later swapped for a compound one. Keeping the explicit id matches the comment's warning, so I keep it and only reword the comment to stop quoting the number. Nothing else needs to change. A check that rows still show each page name is enough.